Auto-sync misbehaves when a connectivity change arrives while its uploads are still running. The service is torn down as soon as its work method returns, but the "sync running" flag is only cleared on destroy, so the flag drops while requests are still in flight and a second sync can be queued. When the log upload answers, every error log is wiped, including logs stored after the upload was built. Each Volley queue also keeps its network threads alive after its request ends. Wanted: one sync at a time, later logs kept, no leftover threads.

Today MyAutoSync sets syncRunning when work starts and clears it in onDestroy. A JobIntentService is destroyed as soon as onHandleWork returns, yet the log and scan uploads go through Volley and answer asynchronously afterwards. So the flag is already false while requests are pending, and InternetConnectionReceiver, which reads it to avoid queueing a second job, schedules another sync. In the same window the response listener in sendFailedLogs calls clearErrorLogs, which removes every row, so a log written between reading the table and the reply is lost without being sent.

I want the flag cleared only where the sync actually finishes, right before stopSelf, once the last upload has ended, and the doc comment on syncRunning updated to say so. For the logs, clearing the table is too blunt, and keeping the read snapshot's ids would need the read path changed, so I will pass the ErrorLog objects each group sent alongside its JSON and have the database delete one matching stored row per sent log. Matching on all columns with LIMIT 1 handles duplicates: two identical rows where only one was sent leaves one behind. In the privoBex path I only delete when the server's result is true; sendSuccessLogs gets the mota group's list and probably needs the same care.

Every call creates a new queue with Volley.newRequestQueue and never stops it, so its NetworkDispatcher threads stay alive. Both listeners in sendFailedLogs and in ResultActivity should stop their own queue first. The other upload paths likely need the same and still need a look.

The tests should pin all three. A new SyncTest case stores a sent log, runs onHandleWork, destroys the service, stores a later log, fires the connectivity receiver and expects no pending job; once syncRunning drops, exactly the later log must remain. In the existing sync test and the refused-ticket test I count live NetworkDispatcher threads beforehand and wait until the count is back at or below that, which needs a small helper in TestSupport.